After a theme is saved, the widget preview on the theme success screen shows the wrong size when the stored size is large: a large widget is previewed as small. The preview should match the stored large size so users see what they actually chose.

In ThemeSuccessActivity, getWidgetSize turns a stored ordinal into the WidgetSize used for the theme_widget preview. The branch for WidgetSize.LARGE.ordinal currently returns WidgetSize.SMALL, and the doc comment even records that quirk, so a stored large size is previewed as small. The else branch already falls back to LARGE, which makes the LARGE branch returning SMALL look like a slip rather than a deliberate choice. The fix is to have that branch return WidgetSize.LARGE and reword the comment so that each listed ordinal maps to its own size.

I keep the explicit when branches and only correct this one mapping rather than restructuring the function. Anything that relied on large previews being small probably needs a look. A test should pin down that each listed ordinal, LARGE in particular, returns its own size, and that an unknown ordinal still returns LARGE.